The menu handler and the screens around it are built on project-local wrapper types for the host activity and for fragments, not on the standard AndroidX AppCompatActivity and Fragment. This keeps the code apart from the AndroidX ecosystem and makes it harder to share with tests and other components. The menu handling should work directly with the standard AndroidX activity and fragment types, and its behaviour should not change.

MenuHandler now types its owner fragments as BaseFragment and the share action's host as CompatActivity, both from the app's own packages. In the help and settings branches the owner is cast to HelpFragment or SettingsFragment and held in a BaseFragment variable. In the share cases, the result of fragment.getActivity() goes into a CompatActivity local, which is null-checked before use. That chain ties the class to the wrappers. The rest of the app is moving off them too: TextFragment extends BaseFragment, MainActivity extends CompatActivity, and AppHelpers.shareText takes a CompatActivity. So this file has to move in step with them or it stops compiling.

The fix is a type swap, not a new abstraction. The imports become androidx.appcompat.app.AppCompatActivity and androidx.fragment.app.Fragment, and the local variables are retyped to match. The casts to HelpFragment and SettingsFragment stay, and so do the null checks on the host. FragmentMenuHost comes from androidx.fragment.app now, and I still need to check that this type resolves there. I would not keep a thin adapter layer, because the point is to drop the wrappers. Other files change in step, such as DialogClickListener, SettingsPreferenceHandler, CountClickListener and the test base's screen() bound. The getActivity() return type also has to suit AppCompatActivity assignments, and that is worth confirming. Tests should check that the share action still does nothing when the fragment is detached. They should also check that the help and settings items still act the same under the new types.